Calls that build POST requests with OkGo still cast the builder result to PostRequest, even though the chain probably already returns that type. These casts are noise and make the request code harder to read. They should go, with no change to how requests are built, tagged or sent.

In BaseActivity, the read-receipt and click-feedback methods both cast the result of OkGo.post(...).tag(BaseActivity.this).upJson(...) to PostRequest before calling execute. The same pattern appears in presenters, activities and the push service. I believe OkGo's request builders are self-typed, so post returns a PostRequest and tag, params and upJson hand back that same type. If so, the casts do nothing. I'm removing them instead of changing the declared variable types, so each local stays a PostRequest and the rest of each method reads as before. The BaseActivity comment says the tag lets onDestroy cancel the request, and that tag call stays in place.

The risk is a builder method in the chain that returns a wider type. The compiler will flag that, so building the project is the real check. Where a file no longer names PostRequest at all, such as ChangeSexActivity and StoreInfoActivity, I'll drop the import. In BaseActivity the type is still named, so its import stays. A test should confirm that these requests still carry the activity tag and post to the same endpoints with the same body.